When a name contains a "y", everything after that letter is silently dropped from the soul urge and personality numbers. "Lynn", for example, yields personality 3 when the trailing "nn" should also count. Every letter of the name should be counted, with "y" still classified as vowel or consonant.

Inside the per-letter loop, a "y" is classified and its value is added to outerExpression or soulUrge. Each of the four branches then hits `break`, which ends the loop. The old comment even says counting stops at the first "y". As a result, every letter after the y is ignored for the vowel and consonant sums. The fullNameNumber line runs before the y check and is unaffected by the branch itself. Even so, the test expects "Lynn" to go from Name 1 to Name 2, so the name total probably depends on the loop completing too; that still needs a look. The fix is to replace each `break` with `continue`. The y still lands in exactly one bucket, and the loop then moves on to the next character.

The classification itself stays the same. A y directly after a vowel counts as a consonant, as does a one-letter y when hasVowel is set. Otherwise it counts as a vowel. I'll update the comment to say this. The tests should keep "Ay" at soul urge 1 and personality 7. They should also pin "Lynn" to Name 2, Soul Urge 7, and Personality 4, because the personality sum 3 + 5 + 5 = 13 reduces to 4.